When the collaboration service is bound through the app component, it gets its notifier, tracker and session, but no repository. The service therefore has no back end to write scene changes to. Today the collaboration service test has to build the GraphQL scene repository itself and attach it by hand. The component should supply the GraphQL scene repository, with its use cases sending to the GraphQL URL the app's settings name, so a bound service works without extra wiring. The Realm and project back ends are still parked, so asking for them should fail clearly.

In the component's `bindService(CollaborationService)`, I set three things through `CollaborationWiring`: the notifier from `projectReaderProvider`, the tracker from `userInfoRepositoryProvider`, and the session from `httpInterceptorsProvider`. Nothing sets the collaboration repository. The comment says the back-end factory (`ProjectSceneRepositories`) and the Realm client wait in `DaggerAppComponent.6` with their classes. The test fills the gap on its own. It builds a `GraphqlClient` over a `GraphqlUrlRequester` and `HttpClientFactory` pointed at `ApiConfig().graphqlUrl`, sets the apollo client on each use case, and assembles a `SceneCollabRepository`.

I want that assembly to live in the component. Moving `ProjectSceneRepositories` back in would be the obvious route, but it comes with the GraphQL project repository, the Realm pair and the Realm client, and those are all parked in src/pending. So I implement `CollaborationFactory` inline instead. `selectSceneRepository(false)` returns the GraphQL scene repository. `selectSceneRepository(true)` and `selectProjectRepository` throw `UnsupportedOperationException` with a message saying what is parked. The service probably catches and logs these failed picks, as the comment will claim; I still need to check how the service handles an exception from the factory before relying on that.

The repository itself follows what the test does. There is one `GraphqlClient` whose `HttpClientFactory` takes the interceptors from `httpInterceptorsProvider`, the same interceptors the session already uses; the test built its own `ApiInterceptors` instead. Each of the fourteen use cases, from `SoundEnabledUpdater` through `UpdateSceneUseCase`, gets `setApolloClient(graphql)` through a small generic helper bounded on `RemoteDataSource`, so every argument keeps its concrete type. I also pass in the project reader, a `ProviderSceneDataSource` and a `TransitionContentResolver2` built on the component's context. The argument order has to match the `SceneCollabRepository` constructor exactly, and I need to confirm that order against the test's construction before relying on it.

I build the repository once per bind and capture it in the factory, so repeated non-Realm picks return the same instance rather than a fresh client each time. Only the `realm` flag is checked, so any caller asking for `true` gets the exception; it never falls back to GraphQL silently.

On the test side, the hand-built GraphQL pair goes away, together with its many imports and the `picks` list it used to record factory calls. A test should pin down three things. A service bound only through the component still sends scene updates to the GraphQL server, which the test's `GraphqlServer` can observe. A Realm scene pick, and any project pick, fails rather than returning a repository. The notifier, tracker and session wiring keeps behaving as before.